The FIX 5.0 SP1 repeating-group converters, including the one for DerivativeSecurityListRelatedSymGLegsG, handle an unrecognised tag with two overlapping rules: a special case for user-defined fields outside the group, then a general membership rule. That makes the code harder to follow and ties every converter to the protocol processor being a FIXProtocolProcessor. Unknown tags should follow one rule. Tags belonging to the group stay on the entry as "tag=value|" text. Any other tag ends the entry and is left for the caller.

In the `default` branch of `createMiddlewareObject`, the code first sets `indexHolder` to `i`. It then asks `pp.isUserDefinedField(tag)`, and if the tag is also not a member of the group for `pd.MsgType` and `tagNumOfRepeatingGroup`, it sets `indexHolder` again and returns the entry. After that it runs the general check. A member tag is appended to `UserDefined`, and any other tag ends the entry, according to the comment there.

So a user-defined non-member is exactly the case the general "not a member" path already covers. The early return looks redundant. `pp` exists only for this check, and getting it needs a cast of `confCtx.protocolProcessor`. I plan to drop the special case, the `pp` local and the `FIXProtocolProcessor` import.

Before I do, I still need to confirm that the `else` path returns with `indexHolder` left on `i` in every converter. If it does anything else, such as consuming the element or adding it to `rawData`, removing the check changes behaviour. A tag that is both user-defined and a group member never took the early return, so its handling stays as it was.

The same edit applies across the sibling converters, and their comments should be reworded so they no longer describe the removed branch. Tests should pin down three cases:
- A user-defined tag outside the group ends the entry, with `indexHolder` pointing at that tag.
- A standard non-member tag behaves the same way.
- A group-member unknown tag is appended to `UserDefined` and parsing continues.